This "me" tab fragment does not compile. Its imports of setClickGapListener and RefreshLayout use bare package paths (click, refresh) that no longer resolve. Both should point to where these symbols now live, so the fragment builds again and keeps its debounced clicks and pull-to-refresh.

The fragment imports setClickGapListener from a top-level click package and RefreshLayout from a top-level refresh package. Those short packages are probably gone after a wider reorganisation, because sibling files are moving the same click helper under app.click. The click fix is simple: point the import at app.click.setClickGapListener and leave the call sites alone.

RefreshLayout is less obvious. Other files are split. Some alias it from i7.j_2, and others use com.scwang.smartrefresh.layout.api.RefreshLayout. For this fragment I pick the SmartRefreshLayout API interface. That is probably the type the binding's refresh view and its listener callbacks expose, so any lambda parameters typed RefreshLayout should keep matching. I still need to check that the layout's refresh widget and its listeners really use the scwang interface and not the i7 type. If they don't, the signatures won't line up. The real test is a clean compile of this module, plus a quick check that pull-to-refresh and the gap-protected click handlers still fire.